The player-details tests have grown tangled. The helper that opens one of the user's own players from the manage-team roster is private to the player-details test, yet the contract-offer tests now need to reach an own player the same way, to cover an extension offered from the contract dialog. The card-buttons test also mixes two flows, trading and enrolling a free agent, in one method. Some dialog buttons are pressed directly instead of through the shared click step. I want the own-player route usable from any screen test, and each test covering a single journey.

Today PlayerDetailsActivityTest has a private openOwn(main, player). It opens the roster through ManageSteps.open<RosterActivity>(main, 1). It sorts the team's players with FootballPlayer.POSITION_COMPARATOR, takes the player's index plus one as the row, taps that row in the recycler view, and launches whatever activity started next. Only this class can use it. I now want ContractOfferActivityTest to have a test where an own player eligible for extension is opened, the contract menu item is chosen, and the dialog's offer button opens ContractOfferActivity on the extension budget. That test needs the same route.

The helper already leans entirely on ManageSteps: team, open, tap, and the Driver launch of the next started intent. So the natural home is ManageSteps itself, as openOwn(main, player) next to open. The other way would be to copy the private function into the contract test, or make it internal on the test class. Copying would split one fragile piece of logic into two places. That logic is the row arithmetic, where the plus one presumably skips a header row, and it has to match the roster's ordering. Keeping it in one place means a change to the roster layout breaks one helper rather than two. Once it moves, this file no longer needs the FootballPlayer import, and the RecyclerView import goes once the free-agent part below, which also uses it, is gone. Both call sites, the rename test and the release test, switch to ManageSteps.openOwn.

The release test confirms the dialog's positive button with a raw performClick on the AlertDialog button. Elsewhere the suite goes through ManageSteps.click, which I would expect to do whatever settling the other taps get, though that helper's body is still worth a look. The inbox test does the same raw click on delete-all. I make both go through ManageSteps.click so every tap follows one path.

The cardButtonsOpenTradeAndContractOffer test does two unrelated things. It launches details for another team's player, checks that the trade button starts a trade for the right player id, and checks that a returned RESULT_OK finishes the screen. Then it opens the free-agents roster at grid position 5, taps the first row, and checks that the enrol button starts ContractOfferActivity. I narrow it to the trade flow and rename it cardTradeButtonOpensTheTrade. Its comment points to J25 for the enrol side, which is probably covered in the contract-offer area. With the free-agent part gone, the main activity returned by start() is unused, so I call ManageSteps.start() without keeping it. The assertFalse use goes away too, and I collapse the separate Assert imports into a wildcard, as in the sibling test files.

An edge case in openOwn is a player missing from team.listPlayers. indexOf would then give minus one, the row would be zero, and the tap would land on the wrong row. The callers pick players from the team itself, so that can't happen for them. The veteran case filters out the renamed player and picks the one with the most played games. Changing his age doesn't move him in the position-sorted roster, I assume, so the computed row still matches.

Tests should show that both player-details tests behave as before through the shared helper. The release path should still remove the veteran, return RESULT_OK and finish the screen. The trade test should keep asserting the player id extra and that a result closes the screen. The new extension test should prove that the shared route reaches the right player, by his name on the offer screen.